When the codes API call returns a non-success result, getCodesCoroutine loses the error details. The cast to a success fails, and the failure is reported as a generic exception with no parsed body. A failed result should reach the caller unchanged, with its own error information, so clients can map it properly.

Right now getCodesCoroutine calls repository.codeApi.getCodes(...).toResult() and casts the value to Result.Success<GetCodesData>. Any other Result variant makes the cast throw a ClassCastException. The catch block then treats that as a non-HTTP exception. It only parses an error body when the exception is an HttpException, so the caller gets a failure with no parsed body, and the detail that toResult already produced is thrown away. The cause is that the cast sits in place of a type check, and control flow runs through an exception. The function already returns Result<GetCodesData>, so I can return the toResult() value directly with no cast.

The catch still handles real thrown exceptions, such as HttpException and IO failures. I'm leaving it as it is and only updating the comment. The same cast pattern appears in the login, SSO, setups and profiles calls, so I'm fixing those the same way to keep their behaviour the same. A test should check that a non-success toResult outcome is returned with its original error details, and that an HttpException still goes through the error-body parsing path.